Two problems with the floating ball. When a ball is placed beyond the bottom edge, for example with bottom gravity and a margin larger than the navigation bar, it jumps to the top of the screen instead of stopping at the bottom. And when a ball sits in the middle third of the screen, its menu opens at the ball's own x with a right-side layout rather than centred on the ball. The ball should stop at the bottom edge, and a middle ball's menu should centre on it.

In BallView, the block that places the window clamps y below zero to 0, but y above maxY is also reset to 0, so an overshoot at the bottom sends the ball to the top. The fix is to clamp to maxY, the same as the low end clamps to its bound. BrushBallView repeats this pattern with maxVertical and needs the same fix. A test should build a BallView with RIGHT_BOTTOM gravity and a margin of navBarHeight plus 50, then assert windowParams.y equals screenHeight minus the ball's height.

For the menu, the left and right thirds each set menuX and pick a keypad position from menuY: aligned to the ball's top near the top edge, centred in the middle, aligned to its bottom near the bottom edge. The middle branch only sets position to 6, the right-middle slot. It touches neither menuX nor menuY, so the menu keeps the ball's x and its centre y, which is probably why it looks wrong. I'll give the middle third the same three-way split as the other thirds, with positions 2, 5 and 8 and the same menuY rules. menuX becomes menuX plus halfBall minus halfMenu, which centres the menu on the ball horizontally. The comment above this branch should then say the middle centres the menu rather than keeping its x. A test should move the ball to mid-screen, tap it, and check that the menu is showing, reports position 5, and has the same centre as the ball on both axes.